Several getters in WordProviderImpl put a repository call's result into a local variable and then return that variable on the next line. This adds noise and draws IDE inspection warnings. The methods should read as a direct return of the repository call, with no change in behaviour.

Four methods in WordProviderImpl follow the same pattern: getLatestWordLiveData, getTodayCountLiveData, getWrongWordCount and getLatestWordInIndex. Each calls a method on wordStatsRepository, stores the result in a local such as latestWordLive or wrongWordCount, and returns that local right away. The local is never read anywhere else and does no conversion, so it only adds lines. WordStatsRepository has the same pattern in its today-count query, in getLatestWordTime and in getNewWordCount, so I am cleaning those up alongside.

I am returning each call expression directly. That keeps the call order and any side effects exactly as they are, such as clearLatestWords running before deleteAllRecite in getNewWordCount. The return types stay the same, and no method goes from int to a wider type. No test should change behaviour. The existing callers of these getters should still pass, and that is the check I care about.